On a fresh terminal, base.db is created by whichever helper opens it first. Every other helper's table is then missing. As a result, working a document without the catalogue fails, because the offline labels table never exists until something clears it. Each helper's table should be present whenever that helper is used.

All the helpers share base.db at version 1. SQLiteOpenHelper runs onCreate only when it opens a brand-new file, so only the first helper to touch the file gets its table. OfflineLabels relies on clearTable to create the table as a side effect of DROP then CREATE. A flow that inserts or queries before any clear hits a missing table. That is the case when the PC sends rows but no catalogue and starts the document "without labels". Bumping the database version and using onUpgrade would not help, because the helpers share one version number, so only one of them would upgrade.

I plan to make SQL_CREATE_ENTRIES use CREATE TABLE IF NOT EXISTS and to call onCreate(dbw) in the constructor. Then opening the helper is enough, and an existing table with its data is left alone. The clearTable comment that ties the drop order to the missing IF NOT EXISTS becomes stale and needs rewording. The other helpers (OfflineDocRows, Labels, DocDifs, UserRights, Tasks) need the same treatment. A test should cover a fresh terminal that receives rows, starts without labels, scans a new barcode, and then clears.